Several Robolectric test classes each carry their own private polling helper for waiting on background work. The copies differ in timeout, sleep step and whether they pump the main looper, and some also repeat the same reflection code for clearing framework static caches. This drift makes it hard to predict how long a test waits before failing. Tests should share one wait behaviour and one way of resetting static state so they stay consistent and easier to maintain.

In this ad-block test, `start()` idles the main looper once, then sleeps in 10 ms steps up to 500 times until `AdBlocker.INSTANCE.state` is `INITIALIZED`, and asserts the result. The class also has a private `waitFor` with the same loop that never idles the looper. Other suites have their own copies: one polls for up to 10 seconds with 20 ms sleeps and idles the looper, never asserting; one uses 200 × 50 ms; one calls it `await`. Because the copies drifted apart, a test's timing depends on which file it is in.

I plan to move one `TestApp.waitFor(BooleanSupplier)` into the shared test support and call it everywhere. It should idle the main looper on each pass, since some conditions only become true once posted callbacks run. It should also assert at the end, so callers can drop their own follow-up `assertEquals`. With that in place, `start()` and the whitelist check here can call it, and the private helper, its `throws InterruptedException`, and the separate `idleMainLooper` before the loop can all go. `start()` loses its `throws` clause, so `TestApp.waitFor` should probably not declare a checked exception either; this needs checking against its other callers. The reflection blocks that clear `sClassWorkEnqueuer` and `sCache` fit a shared `clearStatic` helper. The set-up lines in the suggest test fit a `startAfresh`. A regression check is that the AdBlock tests still fail quickly and clearly when initialization never completes, instead of hanging.